The four route exception handlers (load, show, invalidate, and bidder-information) each make their caller pass in the coroutine context key, even though only CoroutineExceptionHandler.Key lets the coroutine context recognise them as exception handlers. That leaves every call site doing the same boilerplate. It also invites mistakes: the show handler takes the key as its last argument, while the others take it first. The handlers should set the right key themselves, so callers only supply the data each handler actually needs.

Today each handler extends AbstractCoroutineContextElement(key) and implements CoroutineExceptionHandler, with key taken as a constructor parameter. The call sites in the controller pass the companion object CoroutineExceptionHandler, and so does the bidder-information extension. The show handler's doc comment even warns that the key "has to be CoroutineExceptionHandler.Key for the context to find this handler." Nothing is gained by making the key injectable, because any other key silently breaks handler lookup and exceptions go back to the dispatcher. So I'll hard-code CoroutineExceptionHandler as the superclass key inside each handler and drop the parameter. That is better than keeping the parameter with a default value, which would still leave the wrong choice open.

Callers then change. RouteLoadExceptionHandler takes (this, request, auctionId). RouteShowExceptionHandler loses its trailing argument. RouteInvalidateExceptionHandler takes just ad. RouteGetBidderInformationExceptionHandler becomes a no-arg class. The CoroutineExceptionHandler imports in the controller and in the bidder-information file become unused and can go. The show handler's comment about the key is no longer relevant, so I'll trim it. Behaviour should not change, because every caller already passed the correct key. A test should install each handler in a scope, throw from a launched coroutine, and assert that the handler's handleException runs (logging, metrics except for invalidate, and for show, removal from partnerAds). It should also check that context[CoroutineExceptionHandler] returns the handler instance.